CategoryDetailFragment still gets its dependencies from the old main-component lookup. Sibling screens are moving to one shared way of obtaining their injection component. This screen should follow, so the old lookup can eventually go away and injection stays consistent across the app.

Today onCreate calls MainComponentKt.toMainComponent(getContext()).inject(this) before super.onCreate. The comment there asks for that order, because the base class's onCreate relies on the injected members. Nearby code such as FilterActivity is switching to BaseScreenComponent.get(...).inject(...). So this fragment only needs to swap the import and the lookup call. The call stays ahead of super.onCreate so the base class still finds its members in place.

I keep the mechanical swap rather than wiring fields by hand the way BagSoldOutView now does. A single inject call keeps this Java fragment simple. Still to check: whether BaseScreenComponent.get exposes an inject overload for CategoryDetailFragment, and whether getContext() can be null this early. The old code passed it the same way, so behaviour should match. A test should check that the fragment's injected fields are non-null once onCreate returns.